The default end-velocity calculation on the float value-function interface gives wrong results. It hands the start value, start velocity and target to the duration method in the wrong slots, because that method expects its floats in a different order than the value and velocity methods. All three methods should take the same floats in the same order, so callers and implementers cannot mix them up.

Today `getValueFromNanos` and `getVelocityFromNanos` take (initialValue, initialVelocity, targetValue) after the elapsed time. `getDurationNanos` takes (velocity, initialValue, targetValue). The default `getEndVelocity` calls `getDurationNanos(initialValue, initialVelocity, targetValue)`, so the start value lands in the velocity slot and the start velocity in the initial-value slot. The end velocity is then sampled at a duration computed from the wrong inputs. Its comment also refers to a `frameOf` that should be `getDurationNanos`. Fixing only that one call would leave three float parameters in two different orders, and the same mix-up could happen again. I'd rather give every method a single order: initial value, target, initial velocity. That probably matches the convention the `FloatAnimationSpec` parent uses.

The danger is that all the arguments are floats, so the compiler catches nothing. Every implementation of this interface and every call site needs checking and reordering by hand, including overrides of `getEndVelocity`. I keep the odd `durationMillis` name on a nanosecond parameter for now, but it is unclear and worth revisiting. A test should use an implementation where value, target and velocity give clearly different results. It should check that `getEndVelocity` equals `getVelocityFromNanos` taken at `getDurationNanos` with the same ordered arguments, and also check a case with a nonzero start velocity.